The command constants used for GEF and AFM messages have names that say nothing about what they do. Some read like measurement units (TempUnit, PressureUnit, AltitudeUnit), and others only restate a number (ProtoEnum72, ProtoEnum80). In the controller, you cannot tell which message asks "is the GEF loaded?", which asks for its version, and which asks whether the AFM is loaded. Each command should carry a name that states its purpose, in this controller and in the other places that send them. Every message must still go out with exactly the same numeric command value it uses now.

Right now the constructor sends an IntParamMessage with value 0 to the GEF under ProtoEnum72 and reads the first native-order int of the reply. Only a reply of 1 selects a GEF module. In that case it sends an EffectId under ProtoEnum80 and builds a Pair of 0 and the reply int, and the choice depends on whether that int is 2. Otherwise it sends a Status with level 0 to the AFM under TempUnit, and any reply other than 1 aborts construction. The logic is fine. The names hide what each message means. TempUnit suggests a temperature unit, and ProtoEnum72 only encodes 0x48.

I could keep the numeric names and add Javadoc, or inline the raw ints. Both would leave the call sites just as hard to read. Instead I am renaming the enum types after their commands: GefLoadedCommand, GefVersionCommand and AfmLoadedCommand here, and ConfigCommand, GefSetParameterCommand, AfmRouteCommand, AfmSetParameterCommand and GetVersionCommand where LicenseUtils, AfmController and EffectRpcClient use them.

The risk is mixing up values, because the enum files are being reshuffled. The source that held ProtoEnum80 with 0x50 becomes GefLoadedCommand, so its value has to become 0x48. ProtoEnum72 becomes GefVersionCommand, so it has to become 0x50. That way the loaded query still goes out as 0x48 and the version query as 0x50. Likewise, the former PressureUnit source becomes AfmLoadedCommand and must carry 256, matching what TempUnit sent. The former AltitudeUnit source becomes AfmRouteCommand, while GetVersionCommand takes over 68. GefSetParameterCommand must probably keep 69, and I still need to check where it is defined. HumidityUnit, ValueType and ParamType also need their values carried across.

A test should pin each new constant to its old number. It should also run the constructor against a fake transport and assert the order 0x48, 0x50 when the first reply is 1 and 0x48, 256 otherwise, and that the reply handling is unchanged.